DispatchContent only renders variant 3 (the status banner). Every other variant falls through to the default case, which throws an IllegalStateException. Screens that reach variants 1, 2, 4 or any other value crash. Each variant should render its own content so all DispatchContent slots display.

Today the switch in DispatchContent handles case 3 by calling StatusBanner.drawBanner with J(7), and everything else lands on a default that throws "DispatchContent variant " plus the number. A comment explains that variants 1, 2 and 4 and the default have no target yet and are parked in DispatchContentPending.java. The target composables now exist in LocationScreens, each taking a modifier: PlainBlock, InfoBanner, HintBanner and NoticeBanner. So I can route 1, 2 and 4 to the first three, and the default to NoticeBanner. Every case returns Unit.INSTANCE, just as case 3 does.

I keep the existing changed-flag arguments. Variant 1 passes J(1) and the others pass J(7). I'm not normalising them, because the values matter to the restart call. The comment about the pending file goes away, and DispatchContentPending.java probably needs a look to remove it. The default now renders instead of throwing, so any unexpected variant shows the notice banner.

A test should pin down which composable each variant reaches, including an out-of-range value reaching NoticeBanner. It should also confirm that no exception is thrown any more.